The grid spacing decoration refers to RecyclerView and GridLayoutManager members by unclear short names: n_2, a, z, b_2, e() and f(). These do not match the public AndroidX API, so the class does not build against the real library, and it is hard to read. It should extend the standard item decoration and use the documented span accessors, so the three-column spacing works and can be maintained.

Today GridSpacingDecoration extends RecyclerView.n_2 and overrides a(Rect, View, RecyclerView, RecyclerView.z). It casts the child's layout params to GridLayoutManager.b_2 and reads f() and e() for the span size and span index. The surrounding logic maps cleanly onto the public API. It only touches items whose span size is 1, and it switches on the span index to give edge columns double spacing on their outer side. So the fix is renaming to ItemDecoration, getItemOffsets, State, LayoutParams, getSpanSize() and getSpanIndex(). The offset arithmetic and the dp2px(10) spacing stay untouched. I don't want to restructure it, for example by computing the index from the adapter position, because the existing span-based switch already matches the documented three-column assumption.

The same unclear names appear elsewhere. GridDividerDecoration uses them for onDraw, getItemOffsets and getSpanCount, and OffsetRecyclerView uses H(), c() and K() on the layout managers. Those need the same renames so everything compiles together. A test should check that span indexes 0, 1 and 2 get the expected left and right offsets, that index 3 and above get none, and that items spanning more than one column are skipped.